The base activity is getting standard setup hooks so screens can split layout inflation, view lookup and listener wiring, and one of them will be named initView. The photo browser already has a private initView helper that sets its content view, so it would clash. The browser must keep building and keep opening fullscreen and portrait exactly as today.

Right now the photo browser's onCreate sets the fullscreen window flags, locks the orientation to portrait, and only then calls its private initView. That helper calls setContentView on activity_photo_browser and reads the imageUrls extra from the intent. The comment there says why the order matters: Android rejects requestWindowFeature once content has been set. Once BaseActivity declares a protected initView, a private method with the same signature in a subclass weakens access and will not compile, so the name has to change.

I could instead turn the helper into an override of the new hook. But BaseActivity's initViews calls that hook on its own schedule inside its onCreate. That probably runs before this class does its window setup, which would call setContentView too early. So I rename the helper to setupView, update the comment that names it, and keep the call where it is. Other subclasses with a private initView still need a look. To test, I open the photo browser and check that it is fullscreen and portrait, shows the images passed in imageUrls, and throws no exception about requesting a window feature.